The receiving service opens its server socket on a hard-coded port, 8988. It should share a single port definition with the Wi-Fi Direct side of the app. That way the sender and the receiver cannot drift apart if the port ever changes, and a change leaves no silently broken transfers.

In ServiceRecived, the background thread opens a ServerSocket on the literal 8988 inside a try-with-resources. It accepts one client, then copies the incoming stream to a file. The socket closes when the copy finishes or fails. The comment above it also mentions port 8988. The risk is duplication. The sending side probably connects to the same number, which is defined or hard-coded in the Wi-Fi Direct code. If someone edits one place and not the other, connections fail with no compile-time warning.

I'll make the service read the port from WiFiDirectActivity.PORT instead of repeating the number. That activity is the natural owner of the connection setup. The value, the try-with-resources and the accept/copy flow all stay the same. The comment still says 8988 and may go stale, so I should reword it or accept it as a hint. I still need to confirm that PORT exists and is accessible, and that the client side uses the same constant. A useful test starts the service and checks that a client connecting on WiFiDirectActivity.PORT can complete a transfer.